The AddFragmentListBinding constructor has parameter names that don't match the fields they fill. recyclerView2 goes into recyclerView1, recyclerView3 goes into recyclerView2, and edit1 comes from textView. A comment is needed to warn callers. The parameters should carry their field names so the constructor is clear without that comment.

Today the constructor takes textView, editText, editText2, recyclerView, recyclerView2 and recyclerView3. It assigns them in order to edit1, editCompu, editTile, recyclerView, recyclerView1 and recyclerView2. The code is correct, but the off-by-one naming of the list parameters is a trap. That is why a comment explains that lists must be passed in field order. The fix is to name each parameter after the field it fills and assign through this.field. Then the comment has nothing left to explain and can go. The sibling bindings, AddFragmentLineBinding and ActivityMainBinding, get the same renaming, so the generated bindings stay consistent.

I'm keeping the parameter order and types exactly as they are. Only the names change, so the signature and every caller, such as the Impl subclass's super call, compile and behave as before. A test could build the binding with six distinct views and check that each field holds the view passed in the matching position.